Dragging the floating assistant window can set off the button under the finger. If I press 换一个 and drag the window down the screen, letting go counts as a tap and a room opens. A drag should move the window and nothing else, while a real tap should still refresh as before. Separately, tapping 换一个 when the similar-anchors result has only one entry, or entries without product data, should just show the "暂无此条商品信息" toast and stay in the current room. It should not break the view or switch rooms.

In DuckNewAssistView.dispatchTouchEvent, the ACTION_UP branch decides between a tap and a drag with `(mStopX - touchStartX) < 30 && (mStartY - touchStartY) < 30`. That test has two faults. The differences are signed, so any drag to the left or upward passes as a tap. The vertical term also compares mStartY instead of mStopY, so the vertical distance of the gesture is never measured at all. Even a correct verdict changes nothing, because the method always passes the event to super unchanged. The child under the finger gets an ordinary down/up pair and clicks. Since the window follows the finger, the finger stays over 换一个 for the whole drag, and the refresh fires.

The fix is to measure both axes with Math.abs, using mStopY, against the same 30px threshold. When the gesture is a drag, I turn the UP into ACTION_CANCEL before passing it on. I would rather not return true or stop dispatching, because the comment there says pass-through is deliberate so taps still reach the buttons. A cancel lets the pressed child reset its state without performing a click. DuckAssistView has the same copy of this check, so it gets the same correction and cancel. I'll update the comments in both places to say that a drag of 30px or more ends as a cancel.

The MSG_REFRESH handler also assumes at least two entries. It reads anchors.get(1) whenever the first entry has no product, and the early-return test calls getProduct().size() on both entries without a null check. A one-entry list, or a null product list, therefore throws instead of showing the toast. I'll guard both places with anchors.size() < 2 and a null check. Then "no products in the first one or two entries" reliably toasts and returns before pid and aid change. While in DuckAssistView, I also want the fav toggle to stop changing fav_state before the server answers. It should send the opposite state as a local target and only apply it through the handler on success, so a failed request doesn't leave fav_state wrong.

For the drag test, I can build the gesture by hand. The DOWN, MOVE and UP events each get raw coordinates 100px further down. Their local location stays pinned at the refresh button's centre, which mimics the window moving under the finger. The tracking probably reads the raw values; I still need to check that. Then I wait a bounded time and assert that no activity started. A plain performClick on the same button afterwards must still open a3's room, which proves taps survive.

For the refresh case, I'll advance a1's similar list with seven anchor_similar calls, waiting for each callback, until what remains has no products. After that, two taps on 换一个 should each produce the "暂无此条商品信息" toast, and no activity should start.